The app-config handler is out of step with the models and services it calls. The start config now sends the exit-dialog reward as a "detain" block with a coin and a desc. It should be read from there so the exit dialog shows the right coin amount and text. After config loads, the bottom tab status should update through the same call used after login. The getConfig request path should be written plainly, without its dead conditional.

When the config response arrives, the handler jumps to the first bottom tab and stores the pure-version flag. It then calls refresh() on BottomTabService, stores the withdraw URL, and copies the exit-dialog reward from getRewards().getExitDialog() into the MMKV keys "key_exit_dialog_coin" and "key_exit_dialog_description". The rewards model now exposes this block as getDetain(), with getCoin() and getDesc(), so I read from there. I keep the same MMKV keys, because MainActivity reads "key_exit_dialog_coin" and passes it to AdLauncher.showRewardVideo when the exit dialog opens. Renaming the keys would also mean changing every reader for no gain. The null guards on getRewards() and on the detain block stay as they are, so a config without the block leaves the previously stored values untouched.

For the bottom tabs, MainActivity's login handling now calls updateTabStatus() on BottomTabService. I use that same method here so the tab state is recomputed the same way after config and after login. The request path is a ternary on ApiRuntimePaths.GET_CONFIG_PLACEHOLDER_UNUSED whose branches are both "/app/getConfig", so a plain literal behaves the same. A test should feed a StartModel whose rewards carry a detain coin and desc, then check that both keys hold those values. It should also check that a missing detain block writes nothing, and that updateTabStatus is invoked.